The earned-amount dialog calls fragment and dialog methods through short, unclear names such as N3, Y5, x4, n6, B6, Q5, M3 and o6 rather than the standard Fragment and DialogFragment API. Nobody reading it can tell which fragment manager is used, how the arguments are passed, or how the dialog closes, and it does not line up with the standard library. The dialog should use the standard, readable Fragment API, with the same visible behaviour. It shows the earned amount, replaces any copy already on screen, and closes from both buttons.

The static showAmountEarned helper works like this. It takes a fragment manager from the calling fragment through N3(). It puts the amount into a Bundle under KEY_AMOUNT_EARNED and attaches it with Y5. If a fragment already sits under DIALOG_TAG and x4() reports it as added, it closes that one with n6(), and an IllegalStateException there is only logged. It then shows the new dialog with B6(fm, DIALOG_TAG). getDialogWidth converts 416 dp using a context from Q5(). onCreateView reads the amount back through M3(). Both buttons close the dialog through o6(). None of these names says what it does, so the intent sits only in the comments.

I am mapping each call to the standard method that fits how it is used. N3 becomes getChildFragmentManager, Y5 becomes setArguments and x4 becomes isAdded. n6 becomes dismiss, B6 becomes show, Q5 becomes requireActivity, M3 becomes getArguments and o6 becomes dismissAllowingStateLoss. Two choices need care. The first is the fragment manager. I take the child manager because the helper receives a Fragment, not an activity. That means the dialog and the lookup of the existing one are scoped to the caller's children, so "replace the existing copy" only finds dialogs opened from the same fragment. The second is how the dialog closes. The existing copy is closed with dismiss(), inside the IllegalStateException catch. The button handlers use the state-loss variant, which does not throw after state is saved. I keep those two paths different, not one call for both.

requireActivity throws when the dialog is not attached, where a nullable getter would not. getDialogWidth is probably only reached while attached, but I should still check that. The null check on getArguments remains, so a missing bundle keeps the layout text, and a missing key still reads as 0. The same renaming has to reach BillboardAheadDialog and CashRedesignFragment. There the lifecycle overrides such as O4, W4, e5 and j5 must become onCreate, onDetach, onPause and onResume. If they keep the old names, the framework would not call them.

A test should pin down four things. Showing twice from one fragment leaves a single dialog under DIALOG_TAG. The text shows the amount that was passed in. Both buttons close the dialog. The width equals 416 dp in pixels for the current density.